When a download fails and no listener is registered, the download never gets marked as errored, so the manager's view of it is wrong. A pause or cancel with no listener attached can also crash when its delayed callback runs. State should stay correct whether or not a listener exists.

Right now the onError handler of the download subscription sets `current` to `DownloadState.ERROR` only inside the `listener != null` check. A download that fails while nobody is listening keeps its old state, probably a downloading state, and that can block a retry or mislead any later code that checks state. The pause and cancel paths post a Runnable through `new Handler().postDelayed(..., 1000)` that calls `listener.onPause()` or `listener.onCancel()` with no check at all. If the listener is null, or is cleared during that second, this throws a NullPointerException on the main thread.

The fix is to set the state first and unconditionally, and to keep only the callback behind the null check. In both delayed Runnables I check `listener` when the Runnable runs, not when it is posted, because the listener can change during the delay. Tests should cover a failure with a null listener, which should leave the state at ERROR, and a pause or cancel whose listener is cleared before the delay ends, which should not crash.